The traffic management screen has several small but visible faults. The attachment traffic limit field only accepts whole numbers, although the limit is a decimal megabyte value. When someone enters a value over the maximum, the field falls back to a different number than the limit actually stored, so the screen and the setting disagree. Small daily traffic figures carry a "KB" unit even though they are byte counts. On some mobile connections the network check crashes, and the detected network type is not reported back. All of these should be fixed so the screen shows accurate, consistent information.

The limit field fjllsz is given an integer-only input type, yet afterTextChanged parses it with Double.parseDouble and fjllz is a double that is displayed as text like "10.0". So the restored text contains a decimal point the keyboard can't produce, and users can't enter fractional limits. Adding the decimal flag to the number class fixes that. The over-limit branch is the subtler problem. It calls setText with the old fjllz first, and that call re-enters the watcher, which parses the old value and stores it. Only after that nested call returns does fjllz become 10.0. The result is that the field shows the old number while the stored limit is 10.0. I'll assign 10.0 first and then set the text. The nested pass then parses "10.0", finds it under maxsize, and stores the same value the field shows. Reordering is enough here; removing and re-adding the watcher would also work but is more machinery. I'll rewrite the comment above afterTextChanged so it describes the new ordering.

For today's traffic, the larger branch divides rx by 1024.0 to get KB, so rx is in bytes. The small branch should therefore say "B", not "KB". The existing comment notes that -1 from TrafficStats also lands in this branch, and it will now read "-1B". I'm leaving that as it is for now, but it is worth a later look.

In the network check, networkInfo.getExtraInfo() can return null, and calling toLowerCase on it throws. Comparing with "cmnet".equalsIgnoreCase handles both null and case in one step. netType is also never set from nType before it is returned, so I'll assign it right after reading the type. Callers of this method should probably be checked, since they will now get real type values instead of the default.

Tests should cover three things. A value over the maximum should leave both the field and fjllz at 10.0. Decimal input should be accepted. A mobile connection with null extra info should not crash.